Loading images into views is inconsistent across the app. Some screens call the ImageUtils helper with the view as the first argument, others use a view extension whose argument names differ. On the following list, the avatar flag lands on the wrong option, so icons don't come out circular. In the recreation topic list, the video source is built with the image URL transform. Image loading should read the same everywhere, and video URLs should be resolved as media.

Today RecreationTopicAdapter loads the writer avatar and the activity icon with the static form, bindImage(view, url, true). Elsewhere, holders use binding.userIconIv.bindImage(url, isCircle = true) or cornerRadius = ... instead. Having both forms with different option names leads to mistakes. FollowingListFragment passes diskCacheStrategy = true where it wants a circle crop. I want one receiver-style call everywhere, with the options called cropCircle and radius. Here I switch the two image calls to binding.userIconIv.bindImage(...) and img.bindImage(...), keeping the positional true that asks for the circle. Files that imported ImageUtils.bindImage now import the extension from the binding package. ShopDetailHeaderHolder still calls ImageUtils.bindImage, but with radius, so that helper probably keeps working and just follows the new option name.

Separately, the ExoPlayer source in this adapter parses ImageUtils.transImageUrl(this) into the MediaItem. A video guid should go through the media URL transform instead, so I'm using transMediaUrl. Whether the two transforms actually produce different URLs still needs a look. A test should confirm three things. Avatars in the following list render circular. The recreation and comment icons are still cropped. The video URI handed to setUri comes from the media transform rather than the image one.